The graphics renderer strings (the renderer names, the section label, the caution, restart, reset and recovery messages, and so on) exist as StringResource handles, but nothing outside their holder can reach them. The renderer settings UI wants to refer to them the way it refers to every other string, as `Res.string.graphics_renderer_*` under their resource key names, and today those references don't resolve. I want these strings reachable under those names so the settings screen can use them like any other resource, backed by the existing handles.

Today `IndustryBlueprintStrings` keeps a nested `private object GraphicsRendererStrings` holding one lazily built `StringResource` per renderer key: `graphicsRendererAngle`, `graphicsRendererAutomatic`, `graphicsRendererCaution` and so on through `graphicsRendererWebgl`. The doc comment says each key has only its default item, packed one after another in a single graphics.main.cvr from offset 10 up to 1689. Because the object is private, only code inside `IndustryBlueprintStrings` can see it. That makes the handles useless to UI code, which probably expects the usual `Res.string.<key>` spelling the resources plugin gives other strings.

The cause is visibility plus naming. The handles exist but sit behind `private` and use camelCase property names. Callers want snake_case key names hanging off `Res.string`. I'll change `GraphicsRendererStrings` from `private` to `internal`. Then top-level declarations in this package can reference its members, while the object stays hidden from anything outside the module.

I'll add one top-level extension property on `Res.string` per key, bottom of the file, each with a plain getter that returns the matching lazy property. There are 21 of them, from `graphics_renderer_angle` to `graphics_renderer_webgl`. I'm choosing extension getters over the other options the code suggests. Making the nested properties public and renaming them would still force callers to write `IndustryBlueprintStrings.GraphicsRendererStrings.…`. Duplicating the offsets and items into new declarations would split one source of truth in two.

Each getter delegates to a `by lazy` value, so every read returns the same instance and the resource is still built only once. This needs the import of `Res` from `dev.melbevia.rift.generated.resources`. One edge case still needs a look: if the generated `Res.string` ever emits members with these names, a member would shadow the extension and the two could disagree. The spelling of each key also has to match exactly what the calling code uses. A small comment will note why these accessors exist.

The table writer that lays out compiled values must only touch `*.main.cvr` files and leave other paths alone. Otherwise it could try to write slices into files it shouldn't. It should skip any item whose path doesn't end in `.main.cvr` before it builds a record. That keeps the graphics.main.cvr region described above consistent with what these handles read.

A test should check that every `Res.string.graphics_renderer_*` accessor returns the very same instance as its counterpart in `GraphicsRendererStrings`, and that reading it twice gives an identical object. It should also resolve each one under a few locales, including pl and zh-CN, and confirm all of them land on the default item. Finally, it should check that the set of accessor names matches the set of keys, so no renderer string is left unreachable or mapped to the wrong handle.